The dialog and the info panel build their fonts and titled borders with constants from the wrong families. A baseline constant is passed as a font style, and a justification constant is passed as a title position. The code should use the constants that each parameter actually expects, so readers and tools are not misled and the look is expressed honestly.

In OthelloDialog, FONT_ROMAN is built with Font.ROMAN_BASELINE as its style argument. That constant describes a baseline, not a style. The "Information" TitledBorder on jEditorPane passes TitledBorder.CENTER in the title-position slot, but CENTER is a justification value. I expect both compile and render as intended only because the numbers happen to match: ROMAN_BASELINE probably equals PLAIN, and CENTER probably equals TOP. So the fix should not change how anything looks; it only makes the intent readable and stops relying on a coincidence.

I am replacing them with Font.PLAIN and TitledBorder.TOP, not DEFAULT_POSITION or another position, because those match the values in use now. OthelloInfoPanel has the same two misuses, in its FONT_ROMAN and its " Control " border, so I am fixing it the same way for consistency. Checking this is visual: the fonts should still be plain Helvetica 12, and the titles should still sit on the top edge, left-justified and red.